The Google map inside the punch-status GPS result dialog is not paused when the dialog goes to the background, and it is not resumed when the dialog comes back. The map view should pause on stop and resume properly on the next start.

The dialog holds a MapView in mBinding.dialogPsgrMapview. It already has a method annotated with @OnLifecycleEvent(ON_STOP) named stop(), but I still need to check what it does. The MapView needs to be told about pause and resume when the dialog's own start and stop happen. If it is not, the map probably stays active or shows blank tiles after the user returns.

I'll override onStart and onStop directly on the dialog. In onStop I call onPause on the map view and set a mapPaused flag before calling super. In onStart, only when that flag is set, I clear it and then call onResume. The flag matters because onStart also runs the first time the dialog is shown, and the map's initial resume is presumably handled elsewhere in setup. Without the check, the first show would call resume twice. I need to confirm that the existing stop() handler does not also pause or destroy the map, or the two paths will clash. A test should show the dialog, send it to the background and bring it back, then check that onResume is called exactly once and the map renders again.